The chat test classes in the chat test package share setup and helpers by copying. ConversationsTest repeats ChatTest's @Before method, which resets the offline database and initialises the smiley parser. It also imports login and texts statically from ChatTest, so one test class depends on another concrete test class. Other chat tests do the same. I want the common start (a fresh local database and smileys, as a new process would have) and the login and chat-screen steps defined once. Each chat test should get them without duplicating code or reaching into ChatTest.

ConversationsTest extends AppTestBase and has its own freshDatabaseAndSmileys method. That method nulls OffLineDB's static helper through ReflectionHelpers, calls OffLineDB.init(), and runs SmileyParser.init with the application's display metrics. The method is identical to the one in ChatTest. The class also imports ChatTest.login and ChatTest.texts statically. A second chat test does the same with chat, login, row and rows. So ChatTest serves as both a test and a helper library. When its setup changes, every copy has to change with it.

My plan is an abstract ChatTestBase extending AppTestBase. It will hold the @Before method and the static steps: login, chat, rows, texts, row and send. ChatTest, ConversationsTest and the other chat test will all extend it. ConversationsTest then loses its @Before method, the static imports from ChatTest, and the imports that only those used: Context, AppTestBase, OffLineDB, SmileyParser, Before, RuntimeEnvironment and ReflectionHelpers. Its calls to login and texts still work unqualified, because they become inherited static methods in the same package. A helper class with static methods alone would also work, but the @Before method would still need inheritance to run. One base class covers both needs.

The base class is abstract, so JUnit will not try to run it as a test. AppTestBase's own setup should still run before the subclass's @Before method. That is JUnit's ordering for superclass methods, but the order of the two setups is worth a look. No new test is needed. The existing conversation and chat tests should pass unchanged. That shows the inherited setup still gives each test a fresh local database and working smileys.